If the background music cannot be loaded, the game only logs the failure and then crashes with a NullPointerException when it starts, resets or stops the music. It should simply run without music. There is a second problem: choosing End while a game is paused does not end the game, and the next game can come up without its Pause command. Ending should return to the menu whether the game is paused or not, and each new game should offer Pause again.

In the canvas, the music player is created and prefetched inside a try block that only prints the exception. The start-of-game reset with setMediaTime, startThread's start, and both stop calls then use musicPlayer without checking it. If createPlayer succeeds but prefetch throws, the field still holds a player that is only half set up. So I clear musicPlayer in the catch block, which makes null the single meaning of "no music", and guard each of the four uses with a null check. I keep these as plain checks inside the existing MediaException handlers. A dummy player or a separate flag would add state for no benefit.

For End on a paused game: pause() only sets paused, and the loop probably exits by itself and stops the music. The midlet's End handler calls game.stop(), which relies on interrupting a running loop that then calls gameEnded. When the loop has already exited, that callback probably never comes. The midlet can resume first, through the same path the Resume command uses, which also puts Pause back in place of Resume. To do that it needs to ask the canvas whether it is paused. The canvas already holds that state, so I expose it through a small isPaused() getter. A second flag kept in the midlet could drift out of step with the canvas.

The test should start a game and pause it, then wait until the music player has stopped so the loop has really exited. After End, the menu should show. A fresh game should then offer Pause and not Resume. The existing End path for a running game and the score screen should keep working. A missing-music case would also be worth covering if the test harness can make the resource fail to load.